On the login screen, three things misbehave. A swipe left does nothing, when it should open the school's front website without needing a session. The documents entry still opens the old first-slide screen, when it should open the current slides screen. After a successful login, device registration is handed the application context instead of the login screen itself. These should behave consistently with the rest of the app.

Today the login screen's swipe listener has an empty onSwipeLeft, so the gesture is dead. The documentLayout click listener builds an intent for SlideOneActivty from the SliderActivity package. After a login succeeds and the details and school logo are saved, AppConfig.registerDevice is called with getApplicationContext() and the user type. I plan to fill in onSwipeLeft so it starts FruntedwebView with an empty "url" extra and an "isSwipe" flag set to true. That way the front site opens on the site root without a session, and the web screen can tell the swipe entry apart from its normal video-row entry. I'll point the documents click at SlidesActivity and drop the now-unused SlideOneActivty import. I'll also pass LoginActivity.this to registerDevice, probably because it needs an activity context.

I still need to check how FruntedwebView reads "isSwipe" and whether an empty url resolves to the base site, and whether SlidesActivity is declared in the manifest. Tests should cover several things: a swipe left launches FruntedwebView with url "" and isSwipe true, the documents click targets SlidesActivity, and login still registers the device before routing by layout.